The relationship loaders in FavoriteDao_Impl (images, the per-game settings for Apex, Fortnite, Overwatch, Valorant and War Zone, and gears) and the stored-text to Type and GearType converters are all private. The only way to exercise them is through a full favourites query. That makes their edge cases hard to check on their own: empty maps, large key sets split into chunks, keys with no matching row, and unknown enum text. I want these helpers reachable from code in the same package, while staying out of the public surface, so they can be tested and reused directly.

Right now each `__fetchRelationship...` method in FavoriteDao_Impl takes a LongSparseArray keyed by id and fills in the values from the database. The doc comments say what they guarantee. An empty map returns at once, partly to avoid building an "IN ()" statement. Keys are never added or removed. A key with no matching row keeps whatever value it already had. The Apex and War Zone comments say large sets are queried in batches of at most 999 keys. `__Type_stringToEnum` and `__GearType_stringToEnum` map stored text back to enum constants by exact, case-sensitive name: null gives null, anything else unknown throws IllegalArgumentException, and "Desk" is capitalised in GearType while the other names are not. All of them are private, so the only way in is through the public DAO queries that join players to their favourites.

That is the root of the problem. The guarantees live in comments, and nothing can call these helpers directly to hold them to those guarantees. Other code in the package also cannot reuse them; it would have to copy the logic. I want to drop the `private` modifier so these methods become package-private. Making them public would leak odd, double-underscore helpers into the DAO's API. Reflection from a test would work, but it is brittle against any rename. Copying the loaders into another class would mean two places to keep in step with the schema. Package-private is the narrowest change that lets same-package code reach them. The class is final, so widening the access does not invite overriding.

The method bodies stay exactly as they are; only the access modifier moves. That also applies to small inconsistencies I might otherwise be tempted to touch. For example, the Fortnite loader's parameter is not declared `final` while its siblings are, and I'll leave that alone. The gears loader takes a LongSparseArray of ArrayList<Gear>, not single values, so it behaves differently from the others. I'll treat it separately in tests instead of assuming it overwrites a value.

Existing callers inside FavoriteDao_Impl keep compiling unchanged, because widening access never breaks a call site. Anything that wants to use these helpers has to live in the DAO's own package, so I need to check where the test and any reusing code sit. A test under the database package itself would not see package-private members of the dao package.

The tests should pin down the documented contract. An empty map should run no query and come back untouched. A key with no row should keep its prior value, including a non-null sentinel, to prove it is not cleared. No keys should appear that were not in the map beforehand. A key set just over the 999 boundary should still fill every entry, so the chunking path is covered. For gears, a player with several gears should end up with all of them in its list.

For the converters, each constant name should round-trip, null should give null, and a wrongly cased string such as lowercase "desk" should throw IllegalArgumentException. That last case guards the capitalisation quirk the comment warns about.